In the game mode click handler, the dialog window's background is cleared with a bare numeric colour value. Readers have to know that zero means fully transparent to understand it. The code should say plainly that the background is transparent, and the dialog's look must not change.

After dialog.show(), when the window is non-null, the handler sets the background drawable to ColorDrawable(0) and then turns on FLAG_DIM_BEHIND with a dim amount of 0.65f. The zero is an ARGB int with alpha zero, so the background is already transparent. The literal just hides that intent, and someone could later "fix" it to a visible colour by mistake. Color.TRANSPARENT has the same value, 0, so using it changes nothing at runtime and documents what is meant. It needs an import of android.graphics.Color next to the existing graphics imports.

I could pull the value from a colour resource instead, but that would add a resource lookup and needs a Context for a value that never changes, so the platform constant is the plainer choice. The dim settings and the setLayout call stay as they are. A test has little to check beyond confirming the dialog still shows a transparent background with the dimmed backdrop, which is the same as before.